The camera blood-pressure test in BpByCameraTest checks only that the completed layout becomes visible once results arrive. It never checks what the measuring screen shows before that. A regression could slip through unnoticed: the no-finger prompt could stay on screen during measurement, or two status messages could show at once. The test should pin down which status views the user actually sees at each stage: before a finger is detected, while the countdown is running, and once readings are complete. Each stage should show exactly the expected set of views and nothing else.

Right now the test builds BPMeasurementActivity from the guide intent and feeds its handler messages 9, 4, 5 and 2 with values. It idles the main looper and then asserts only that completedLayout has View.VISIBLE. That single visibility check says nothing about the earlier states. It also can't catch a stale view that stays visible alongside the completed layout. getVisibility only looks at the view itself, so a view could report VISIBLE while its parent is hidden, and the check would still pass.

I want one compact description of "what is on screen" that I can compare at several points. I'll take the candidate status views: noFingerText, screeningDisturbedText, measuringStatusText, completedTitle and continueButton. I'll keep the ones where isShown() is true, which accounts for ancestors too, and join their resource entry names with commas. A Supplier<String> built on IntStream and Collectors lets me re-evaluate it after each step. When an assertion fails, the message names exactly which views are showing, which is clearer than five separate visibility asserts. Because the stream keeps its encounter order, the order follows the list order, so the expected strings are stable.

The checkpoints are as follows. Right after setup, only noFingerText should be shown. After message 9 plus a message 10 carrying "15", which I'm treating as a countdown tick, and an idle, only measuringStatusText should be shown. After the readings arrive, completedTitle and continueButton should both be shown, and nothing else. I need to confirm in the activity that message 10 really drives the measuring state. The View import is no longer used, so it goes. The rest of the flow stays the same: tapping continueButton and the bottom-sheet checks.